Every Robolectric test class in the suite starts the fake site server in its own @Before method and stops it in its own @After method, copying the same field and two methods each time. I want one shared way to give a test class a running site for each test, so these lifecycle copies stop multiplying and drifting apart.

Right now MallScreensTest, like LoginTest, MainActivityTest, ForumTest and the other screen tests, keeps a private SiteServer field. It fills the field from Harness.startSite() in a @Before method and calls site.stop() in an @After method. That is the same dozen lines in every class, plus an import of site.SiteServer. Harness already centralizes startup, so the natural move is to put the teardown there too, as a JUnit rule, Harness.Site. Each class then declares one public final @Rule field. I prefer a rule over a shared abstract base class because some tests may already need their own setup, and a rule composes without forcing any inheritance.

The rule has to start the server before each test and stop it even when the test fails, just as @After did. Whether anything still reads site after the change needs a look. Harness.startSite may have callers in the files not shown, so I'll check before changing or dropping it. In HomePageJobsTest the main field stays as it is. The existing tests should keep passing unchanged, and that shows the per-test start and stop behaviour is preserved.